In AddFundActivity, the method that starts the request for a payment token after the user enters a valid amount is called SentOtp. No OTP is sent, so the name misleads anyone reading or maintaining the add-funds flow. It should be renamed to say what it actually does.

When the amount check passes in AddFundActivity, the click handler shows CustomProgressBar1 and then calls SentOtp. That method posts UserId and LoginCode from mSessionManager to Constrain.SABPAISA_TOKENRESPONSE through AndroidNetworking. Its doc comment says it starts an async request and always returns false, and that the result only arrives in the callbacks. So the method fetches a payment token. The name SentOtp is a misnomer, probably carried over from another screen. I'll rename it to requestPaymentToken and update the call site.

This is a rename only. The request body, the callbacks, the Boolean return type and the progress-bar behaviour stay as they are. I'm keeping the public Boolean signature so nothing else has to change. The method is public, though, so I still need to search the project for other callers or reflective references to SentOtp. No new test is needed. The existing add-funds flow should still post to the token endpoint when the button is pressed with an amount that passes the validation check.